The Adherent High Priest's boss bar does not show the state of its force fields. While fields are up, players get no sign of how close the shield is to breaking. The bar should show the share of fields left while any remain. Once the fields are gone, it should go back to tracking health, with one bar per player throughout.

Right now the test spawns the high priest, ticks once, and checks that six fields exist. Then it runs the fight through its phases and never looks at the boss bar the player sees. I want the bar's progress to come from the force field capability while fields remain. So after one call to breakField on the FORCE_FIELD capability and a tick, the bar should read 5/6 of the original six. Once the fight reaches phase 2 and the fields are down, the bar should show what is probably current health over max health. The player should still have exactly one bar, not a second one added for the shield. Sharing one bar is better than stacking a separate shield bar, because it avoids duplicates and keeps the display simple.

The test should pin down the fractional progress right after a break, which needs a single tick for the bar to update. It should also pin down the single-bar count and the switch back to the health ratio later in the fight. Field counts probably have to reach the server-side bar reliably. The related packet test now puts the entity into the level instead of posting a start-tracking event, so how field state is synced on join still needs a look.